In the region achievement check, the local variables are named Exit and ETA, which say nothing about what they hold: the region's configured message and the player's achievement state for that region. The hover text also reads the same config key a second time instead of reusing the value it already has. I want this loop to be readable, with no change in behaviour.

For each protected region at the player's location, isRegionProtected reads "Regions.JsonMsg.<regionId>" into Exit and skips the region if that is null. It then reads "Achievement.<player>.Regions.<regionId>" into ETA. If ETA is "search" (ignoring case), it builds a JSON chat component whose hover text is the region message, with backslashes and single quotes escaped. But it fetches that message from the config a second time instead of using Exit. The names hide what each value is, and the repeated lookup makes a reader wonder whether the two values could differ.

I'll rename Exit to message and ETA to state, and pass message straight into the escape chain. Within this block nothing writes to the config between the first read and the JSON build, so reusing the value should give the same string. The null check on message still guards it.

The escaping order (backslash first, then quote) stays as it is. A test should check that a "search" state still sends the same hover text, including messages that contain quotes or backslashes.